Several screens import classes under misleading import aliases. Here, FacilityViewModel is brought in as EquipmentAvailabilitiesViewModel, which hides the class actually being used and makes searching and navigation harder. Each screen should refer to these classes by their real names, with no change in behaviour.

In this activity, FacilityViewModel from app.facility5 is imported under the alias EquipmentAvailabilitiesViewModel. The alias appears in the lateinit viewModel field and in the ViewModelProvider(this).get(...) call. A reader sees a name that looks like a dedicated view model and has to reach the import line to learn that it is the shared FacilityViewModel. A search for FacilityViewModel usages may also miss this screen. The same pattern shows up elsewhere, for example LeaderboardRepository imported as LeaderboardViewModel and FacilityConstants imported as Constants, so I am removing these aliases across the affected files.

I could rename the class itself, but other code probably depends on FacilityViewModel, so the smaller fix is to drop the alias and use the real name in the field type and the class literal. The provider still resolves the same class, and the initRepository(this) call that must come first stays in place. A compile check is enough, plus confirming that no other reference to the old alias remains in this file.